The store screen's view model still reads its endpoints, the protobuf switch, app version and channel, and its tracker through an older settings-style configuration API. Neighbouring view models, the page handler and the share dialog now use the shared connection helper, the common feature-flag check and the grouped client config. The store screen should follow the same conventions so it builds against the current configuration layer. It must still request the same resources with the same parameters and send the same analytics, so users see no change in the store page.

Right now the store view model gets almost every endpoint from ShopGlobalClient.getConfig().getSettings(). That covers dailyPicksUrl, componentsUrl, goodsFlowUrl and newProductUrl. It also includes two parameterised getters, getEventPageUrl(shouldLoadAll, tips) and getDailyPickFollowUrl(requestFollow). The protobuf decision comes from FeatureFlags.isProtobufEnabled(). The sync request takes version and channel from getAppInfo(). trackEvent and trackExposure go through getTracker().

Elsewhere the project has moved on. AllPhonesViewModel and PhoneHomeViewModel now call FeatureFlags.isEnabled(), and PhoneHomeViewModel takes the version from Device.versionCode. ShareDialog2 builds its URL from ConnectionHelper. MiStorePageHandler reaches the router through the ShopGlobalClient.config property, as shopRouterImpl. The store view model is the odd one out. It probably stops compiling once the old accessors are gone, so I am bringing it in line with its siblings.

I could keep a thin settings facade or add shims with the old names. That would leave two ways to reach the same endpoints, and the other view models have already dropped that layer. So I call ConnectionHelper directly. The two boolean-driven getters become explicit choices at the call site. The event page uses getStoreNewWeekUrl when shouldLoadAll is true and getStoreWeekUrl otherwise, passing the tips either way. The follow request uses getDailyPickFollowUrl when requestFollow is true and getDailyPickCancelFollowUrl otherwise. Analytics go to ShopGlobalClient.config.shopGAImpl. Channel comes from shopCommonImpl.getChannel2(), and version from Device.versionCode, matching PhoneHomeViewModel.

There are a few details to watch. shouldLoadAll is true only when eventStatus is non-empty and equals "new", and I keep that rule. eventInfo?.getTips() can be null, so both week-URL helpers need to accept a null tips value, and I still need to check that. In requestComponents the flag must still drive both the ot=5 parameter and the PROTOBUF format together. The daily picks paths only switch the format. Follow throttling via lastFollowTime stays as it is. trackExposure now maps to trackPageView with the same arguments: "107", "0", "", 0, "16718", "/store", "store", "EfficiencyFragment". I need to confirm the parameter order of trackPageView matches. The name getChannel2 is unclear, so I need to confirm it returns the channel string the sync endpoint expects.

Beyond this file, I need to add the ConnectionHelper and Device imports. ShopGlobalClient is still referenced here, for the config property. I should also search the rest of the module for remaining callers of getSettings(), getAppInfo(), getTracker() and isProtobufEnabled(), because those probably need the same treatment.

Tests should pin down the request URLs:
- requestComponents carries path=app/index, and ot=5 appears exactly when the flag is on, with the matching format.
- the event request picks the new-week URL only for status "new".
- the follow action hits the follow URL when requestFollow is true and the cancel URL otherwise.
- the sync URL carries version and channel.
- trackEvent forwards its name, bean and "/store" to the GA implementation.